In the tea house screen's top view setup, the city-name pill and the search bar are held in locals named `view1` and `layout1`. These names say nothing about what the views are. That makes the click handlers, the background styling and the margin and bottom-offset logic hard to follow, and easy to mix up when someone edits them later. I want these locals to have descriptive names so the setup code reads clearly. Behaviour must stay exactly as it is today.

When the top view is inflated, the code finds two views. One is the LinearLayoutCompat at R.id.ll_city_name, which gets a rounded white shape background and a no-multiple click that sends the "fx_tcfw_dwcsmc" analytics event with the city name. The other is the LinearLayout at R.id.ll_search. It gets a top margin of the status bar height plus 5dp, has its bottom captured into searchBottom in a posted task, and navigates to the search page on click. Both are stored as `view1` and `layout1`, so a reader has to look back at the ID lookups to know which is which. The comments about the search bar already refer to it by meaning, and the generic names work against that.

I'll rename them to `cityLayout` and `searchLayout`, matching their IDs and roles. These are purely local variables inside one method, so the rename stays within this block. I'll update every use: the MarginLayoutParams cast, the post lambda, the background assignment and both clickNoMultiple calls. I'm not going to restructure the code, for example by pulling the views into fields or using view binding. That would widen the change beyond readability and risk shifting when things run, especially the posted read of the bottom. searchBottom's default of 200 until layout stays as it is.

Nothing outside the method refers to these locals, so no other file needs to change. Behaviour does not change, so a test has nothing new to cover. A build, plus a quick check that both click handlers and the search bar's top margin still behave, is enough.